The logging helpers in the shared `values` class have names like `valueOf`, `values`, `JSONException` and `NetworkError` that don't say what they do. Readers can't tell an info call from a debug or warning call. Call sites such as the game-access listener's success and error logging should read clearly by log level.

Right now `ForwardingGameAccessListener` logs `onCheckGameAccessSuccess` and `onCheckGameAccessError` through `values.valueOf(tag, message)`. The name reads like an enum lookup, not a log call. The helpers in the `values` companion are all no-ops that return 0, and overloads share names across levels. For example, `values(...)` is the verbose helper, while `JSONException(...)` is the name used both for the debug helper and for the vararg warning helper. That makes every call site ambiguous. I'm renaming the helpers by level: `logInfo`, `logVerbose`, `logDebug` and `logWarn`. I'm not adding new wrappers beside the old names, because keeping both sets would leave the confusion in place.

Because the helpers are `@JvmStatic` and are called from Java and Kotlin in many places, every caller has to move at the same time or the build breaks. That includes `OfflineToken`, `RecaptchaRequestHandler`, `SharedStorageReader`, `ServerError`, `SimpleUrlConnection`, `SdkEventDispatcher` and `PushMessagingHandler`, and probably more. I have to pick each mapping by overload, since the exception-taking call in `SimpleUrlConnection` becomes `logWarn`. The behaviour of this listener, including forwarding to `next`, is unchanged, so a successful compile plus the existing listener tests is enough.